Today the rewarded video flow never requests an ad: once the player confirms, the reward message goes straight to the JS side, so rewards are paid without any ad being watched. Load a real rewarded ad from a configurable unit id. Pay the reward only after that ad is shown, and show "No ad" when none is available.

Right now `load_ad` only calls `JSBridge.nativeToJS` with "showAd|" plus `JSBridge.videoId` plus "|1". Its own comment says no RewardedAd request is made. The confirm dialog therefore leads to a "No ad" toast, while a reward message still reaches JS by way of this load path. That is the bug: the load step is doing the paying. I want `load_ad` to call `RewardedAd.load` with `mContext`, a fresh `AdRequest` and `MyRewardVideoAdLoadCallback`. That callback should hold the ad or retry on failure, but I still need to confirm the retry cannot spin when the id is bad. This file then no longer needs `JSBridge`.

The unit id needs a home. `Params` gets a `reward_video_id` that defaults to the test rewarded unit, next to `reward_inter_video_id`. The test should pin down two cases. In the first, after Cancel and then Watch, the reward is given once, analytics logs `reward_video_id` once, and exactly one "showAd|" message is sent. In the second, with the id blanked and after the next confirm, the toast reads "No ad" and the "showAd|" count stays at one.